The app under test stores and reads its secret keys through the platform "AndroidKeyStore": it loads that key store and asks for an AES key generator from it, configured with a KeyGenParameterSpec. When the host harness starts MainActivity on the plain JVM under Robolectric, no provider by that name exists, so any code path that touches keys fails as soon as the activity comes up. The harness needs a working device key store. Keys generated under an alias should be retrievable by that alias later in the same run, and deletable. Nothing should be written to disk.

Today the device class models several pieces of the phone for the host harness, but nothing stands behind the name "AndroidKeyStore". On a real device that provider is registered by the platform. On the JVM, KeyStore.getInstance("AndroidKeyStore") and KeyGenerator.getInstance("AES", "AndroidKeyStore") have nothing to resolve to and throw. Host.start builds MainActivity through Robolectric's setup, and the activity probably reaches for its keys during creation. So the failure lands at startup, not deep in a test.

My plan is to give the device its own java.security.Provider named "AndroidKeyStore", with two services. The first is a KeyStore of type AndroidKeyStore. The second is an AES KeyGenerator. Both should share one static concurrent map from alias to key, so a key the generator makes can later be fetched from the store by its alias. The map should live for the JVM's life and be kept only in memory, to match the device's key store closely enough for the app's calls.

I could write keys to a file-backed JKS, or hand the app a different store type, but either would mean changing app code or adding disk state the tests then have to clean up. Keeping the provider name identical lets the app's code run unchanged. Registration goes in a static install on the provider, called from Host.start before the activity is built. Install checks Security.getProvider first, so repeated starts in one JVM add it only once.

Now the edges. The generator learns the alias and key size only from a KeyGenParameterSpec. Initialising it with just a SecureRandom, or with a bare key size, should fail loudly rather than produce a key with no alias. The key length comes from spec.getKeySize() divided by eight, so the app's spec probably needs to set a size, and that is worth a check. The store's load and store calls should do nothing, since the app most likely calls load(null). Setting an entry from an encoded byte array, and setting a certificate entry, I leave unsupported. Certificate lookups return null, because only secret keys matter here. Aliases, size, contains and delete read the shared map directly. JCA builds the services from the class names the provider registers, so both service classes must be public with no-argument constructors. Whether Robolectric's sandbox class loader resolves android.security.keystore.KeyGenParameterSpec cleanly for that cast still needs a look.

A test should pin down a few things. First, that after install, generating an AES key under an alias with a spec gives a key of size divided by eight bytes. Second, that a freshly loaded AndroidKeyStore returns that same key for the alias, lists it, and reports it as a key entry. Third, that deleting the alias removes it. Fourth, that calling install twice leaves a single provider. Finally, that initialising the generator without a spec throws, and that MainActivity now starts through Host.start.